The lazy sequence iterators still rely on the project's own resettable-iterator interface and on its `apply` method for their mapping and predicate functions. They should instead work with the Kotlin standard library's function and iterator types, so that sequences built by either side can be passed to the other.

At present FlatMapIterator implements Iterator plus ResettableIterator. To get each inner iterator, it runs the source's mapper on the next element and then the source's toIterator on the result, calling `apply` both times. Empty inner iterators are skipped, so state 1 always means a non-empty current. FilteringIterator has the same shape: it calls `apply` on a ValueTransformer to test each element. The need is to fit the Kotlin runtime. Kotlin read-only iterators are marked with KMappedMarker, and Kotlin lambdas expose `invoke`, not `apply`. So I swap the marker interface and call `invoke` instead. The iteration logic and the state machine stay as they are. I am not wrapping the functions in adapters, because that would keep two calling conventions alive.

The function types behind mapper, toIterator and ValueTransformer probably need to switch to `invoke` as well. Other users of ResettableIterator still need a look. A test should check that flat-mapping skips empty inner iterators, and that hasNext stays false once state reaches 2.